The generic API client logs every request and response body at full detail, even in release builds. Bodies can carry tokens and user data, so shipped apps should not write them to the log. Full body logging should stay available while debugging, but a release build of the app should produce no HTTP logging from this client at all.

Right now createGenericApiService builds an HttpLoggingInterceptor with its level fixed at BODY, redacting only the Authorization and X-Reviewer-Key header values. That means every app embedding the SDK dumps complete request and response bodies into logcat, whatever its build type. The level needs to follow whether the host app is debuggable. Because this is a library, its own BuildConfig flag would describe the SDK's build rather than the app's, so I read FLAG_DEBUGGABLE from the application's ApplicationInfo instead. The Application is already present in ProxyServiceImpl as applicationContext, so I pass it into createGenericApiService alongside the interceptor and update the lazy genericApiService initializer to match.

A debuggable build keeps BODY. Anything else gets NONE, which turns logging off entirely rather than stepping it down to headers. I keep the header redaction in place so the debug logs stay masked. I also update the comment so it explains the debuggable rule. The shared ProxyHttpClient in another file is being dropped to HEADERS separately. A test should check that the interceptor's level is BODY when the application is flagged debuggable and NONE when it is not. Robolectric lets the test set that flag on the application info.